When the scheduled task is paused and later resumed, the next tick fires at the wrong time. A task paused shortly after its last tick waits only that short time on resume, while one paused just before its tick is due waits nearly a full period. Resuming should continue the countdown where it stopped, so the remaining wait is honored and ticks keep their rhythm.

Right now pause() stops the task and stores SystemClock.elapsedRealtime() minus lastTick, which is how much of the period has already passed. resume() then calls startAfter with that same value. So the delay it uses is the elapsed portion, when it should be what is left of the period. The result runs backwards: pausing just after a tick makes the task fire almost at once on resume, and pausing just before a tick makes it wait almost a whole period. The fix is to store period minus elapsed at pause time and pass that to startAfter. I am renaming the field to pausedRemaining so its meaning cannot be mistaken again. I could leave the field alone and subtract inside resume(), but computing the value at pause time keeps resume() simple.

The existing guard in resume() still fits the new meaning. If the remaining time is zero or less, which happens when the pause came after the tick was already overdue, or if it is larger than period, it falls back to a full period. That check works the same whether the field holds elapsed or remaining time. setPeriod still clears the field to 0 when a running task is rescheduled, so a later resume falls back to a full period. A test should pause partway through a period and check that the delay on resume equals period minus the elapsed time. It should also check that pausing after the tick is overdue leads to a full-period wait.